When anchorX or anchorY on BackupRouteBubbleConfig is unset (null), calling hashCode throws a NullPointerException. Any config with an unset anchor then can't go into a HashMap or HashSet. hashCode should work for unset anchors, and configs with set anchors should keep their current hash values.

Right now hashCode passes anchorX and anchorY straight to Double.doubleToLongBits. The anchors are boxed, since the comment says each is unboxed, so they can be null. Unboxing a null throws before any hashing happens. Each anchor's long bits are folded to 32 bits by xoring the high half into the low half. The two results are then combined as 31 * result + next.

The fix is to guard each anchor and use 0L when it is null, which matches the usual generated-equals/hashCode style. I'm not replacing the body with Objects.hash, because that would change every existing hash value. The current folding is preserved, so set anchors hash exactly as before. I still need to check that equals treats null anchors consistently, so equal configs get equal hashes. A test should check that hashCode with both anchors null, and with only one null, doesn't throw. It should also pin anchorX = 1 to the folded value 0x3FF00000 described in the comment.